The shop cart dialog closes itself whenever code calls setCanceledOnTouchOutside, so it can vanish right after being configured. Its network requests also keep running while the dialog is not visible. The dialog should stay open when that setting is applied and should pause request traffic while hidden.

Right now the setCanceledOnTouchOutside override in ShopCartDialog calls the superclass and then dismiss(). Anything that just wants to set whether a touch outside cancels the dialog ends up closing it. The method should only pass the flag through to the superclass, and dismissing should happen through the normal cancel path. I'll drop that dismiss() call. Any caller that was relying on it to close the dialog still needs a look.

Separately, mRequestQueue keeps running after the dialog stops. I'll override onStop to stop the queue and record that in a new boolean field. In onStart I restart it only when that field says it was stopped, then clear the field. Using the flag avoids calling start on a queue the dialog never paused, which matters on the first onStart. A test should check that calling setCanceledOnTouchOutside leaves the dialog showing. It should also check that a stop followed by a start leaves the queue running again.